Some names in the trigger list adapter are hard to read. The constructor takes a parameter called `ts`, and the local that holds each row's icon resource is called `tempId`. Both names should say what they hold, so the adapter reads clearly and stays consistent with the project's other list adapters. Behaviour must not change.

Today the constructor of TriggerListAdapter takes the trigger store as `ts` and copies it into the `triggerStore` field. When a row is built, the drawable resource is computed into a final int named `tempId`. That value is the device category icon when the trigger's device is known and has a category id, and DEFAULT_TRIGGER_IMAGE otherwise. It is then passed straight to `icon.setImageResource`. Neither name tells a reader what the value is. "temp" even suggests something short-lived or throwaway, when in fact it is the row's icon.

I will rename the parameter to `triggerStore`. The field is already assigned through `this.triggerStore`, so the shadowing is harmless. I will also rename the local to `iconId` and update its single use. The ternary and its null checks stay exactly as they are. The parameter is positional, so callers of the constructor need nothing, though I'll still check for a build break. I'm making a similar cleanup in UserListAdapter, where `getItemId(int id)` becomes `position`. There is nothing new to test beyond confirming the build and that existing rows show the same icons.